In the notice dialog, a single long swipe can skip past several notices, because the page advances on every drag event once the finger has moved beyond the drag threshold. One swipe should turn exactly one page, so players don't miss notices.

Right now the touchDragged handler checks whether the distance from the touch-down point (x0, y0) to the current point is more than MyUITools.dragFlag on either axis. Every event that passes this check sets isDragged and increments noticeID, wrapping to the start when it goes past noticeIDs.length - 1. The distance is measured from the fixed touch-down point, so every later drag event in the same gesture also passes. A long drag therefore advances the page many times. The existing comment already says this.

I'll make isDragged part of the condition, so the increment only happens while isDragged is still false. The flag stays set until the next touchDown resets it, which gives one page per gesture. I'll rewrite the comment to say this. Moving x0/y0 forward after each advance would also be possible, but it would still let one long swipe turn several pages, so I won't do that. I need to confirm that touchDown really clears isDragged and that the touchUp logic, which probably reads isDragged, still behaves correctly. A test should hold one drag well past dragFlag and check that noticeID changes by exactly one. It should also check the wraparound from the last notice.